The Faceunity bundle manager still uses the old utilities API. It imports FileUtils from the legacy `utils` package and reads and writes its stored model MD5 through `CacheStore.getNotClearCache()`. The shared utilities have moved to the common module, and cache access now goes through properties. This file needs to follow that move so it builds against the current APIs, with no change to download or readiness behaviour.

Right now this file gets FileUtils from `utils` and calls `CacheStore.getNotClearCache()` in three places. It reads "faceunity_model_md5" in checkOrDownload to decide whether to skip the download. It writes that key after unzipFile succeeds. It reads the key again in isModelReady. The other managers changing with this one, including the bytedance-version FaceunityBundleManager, UIConfigureManager and GiftDownloadManager, move to the `CacheStore.notClearCache` / `CacheStore.cache` properties, and the bytedance-version FaceunityBundleManager also moves to `com.daltavia.common.utils.FileUtils`. This file has to do the same, or it probably stops compiling once the old accessor and package are gone.

The fix is mechanical. I change the import and replace each getter call with the property. I leave Md5Verifier and the core logging imports alone unless they also turn out to be moved. The key names, the ordering (MD5 saved only after a successful unzip), and the isModelReady check of a non-empty MD5 plus an existing directory all stay as they are. The remaining risk is whether `com.daltavia.common.utils.FileUtils` exposes the same methods this file calls, which I still need to confirm. A test should pin down that a matching stored MD5 with an existing directory skips the download, and that a failed unzip leaves the MD5 unsaved.